Across the app, the debounced click listener is used under several package paths and with different callback names. Some screens override onSingleClick, others onDebounceClick, and at least one adapter overrides plain onClick. This makes the listener confusing to use and easy to get wrong. Overriding the wrong method can probably bypass the debounce or fail to compile once the helpers are merged. We want a single debounced click listener with one agreed callback name that every screen and adapter uses. In the image repair detail screen, each button should keep doing exactly what it does now.

The image repair detail activity wires seven views to anonymous DebouncedClickListener subclasses, all overriding onSingleClick: titleBack, moreView, toolsShare, saveToAlbum, toolsRepair, and the repairedTab/originTab pair. The bodies finish the activity, open the more-operations dialog, or route to the VIP gate and the tool action. The tab handlers flip showRepair and call refreshImages only when the state actually changes.

The problem is that the listener is consolidated into one class, and its abstract callback is now onDebouncedClick. Elsewhere in the project, imports point at click, app.click and clicks, and overrides use onSingleClick, onDebounceClick and onClick. Once those become one listener.DebouncedClickListener, every onSingleClick override here stops overriding anything and fails to compile. I could keep onSingleClick as a deprecated alias on the shared class to avoid touching callers. But that leaves the naming split in place, which is the confusion we are trying to remove. So I rename the overrides in this activity to onDebouncedClick and leave every body untouched.

Edge cases are limited to behaviour staying identical. The VIP branches in toolsShare, saveToAlbum and toolsRepair must still send non-VIP users to ScannerMireRenActivity with the "image_repair_detail" tag. The tab guards must still skip reloading when the selected tab is tapped again. I also need to check which DebouncedClickListener this file resolves to. If it imports one of the old packages, that import has to move to the listener package as well. Beyond this file, every other subclass needs the same rename. The BaseListAdapter override of onClick is worth a look: if the shared class implements View.OnClickListener, that override probably skipped the debounce entirely.

A test should pin down two things. First, a rapid double tap on a button such as toolsShare triggers its action only once. Second, tapping repairedTab while showRepair is already true does not call refreshImages, while switching from originTab does. A project-wide compile check also confirms that no stale onSingleClick or onDebounceClick overrides remain.